OrientationSensorListener works, but it is hard to read and review because it is full of bare numbers and strings: system services are looked up by raw names like "sensor" and "display", sensor types are compared against 1, 2 and 11, the default display is fetched with 0, and accuracy levels are matched against 0 through 3. Someone reading the code has to rely on comments or memory of the Android docs to know what each one means. Please make these values self-describing using the platform's own named values. Behaviour should not change at all.

Right now the constructor asks the Application for system services using the literal strings "sensor" and "display". It then asks SensorManager for default sensors of types 11, 2 and 1, and a comment has to explain that these are the rotation vector, the magnetic field and the accelerometer. Further down, updateAzimuth (or whatever handles the display-rotation branch) calls displayManager.getDisplay(0). setAccuracy compares its argument against 0, 1, 2 and 3, in that order, to pick between the Accuracy values. onAccuracyChanged only reacts when sensor.getType() == 2, and onSensorChanged branches on types 1, 2 and 11. All of these are correct values, but none of them explains itself.

There is no functional bug here. The problem is readability and the chance of a wrong edit: a magic 2 looks the same whether it means the magnetic field type or medium accuracy, and that is exactly how someone mixes them up. The Android SDK already has named constants for every one of these values. Context.SENSOR_SERVICE is "sensor" and Context.DISPLAY_SERVICE is "display". Sensor.TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and TYPE_ROTATION_VECTOR is 11. Display.DEFAULT_DISPLAY is 0. SensorManager.SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW, ACCURACY_MEDIUM and ACCURACY_HIGH are 0 through 3. Every one of these is a compile-time constant, so swapping them in leaves the compiled comparisons identical.

I could go further, for example by turning the nested if/else chains in setAccuracy and onSensorChanged into switch statements, or by pulling the type checks into helpers. Since these are compile-time constants, a switch would be allowed. But I want this change to be purely a rename of literals so that reviewing it is trivial and there is clearly no behavioural risk. The nesting order and the fall-through to Accuracy.UNKNOWN stay exactly as they are. Restructuring can happen separately if anyone wants it.

The details that need care are the mappings themselves. In setAccuracy, the outermost check is against 0, which has to become SENSOR_STATUS_UNRELIABLE and not some "no contact" status. The innermost check is against 3, which maps to ACCURACY_HIGH and is the branch that assigns Accuracy.HIGH, so that lines up. In onSensorChanged, the outer test is "not accelerometer", the next is "not magnetic field", and the innermost is "equals rotation vector". I have to keep the != and == exactly as written. getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY), and the comment there that talks about a missing default display still reads correctly.

The only other edit needed is adding an import of android.content.Context, because the service-name constants live there. Sensor, SensorManager and Display are already imported. The existing comment listing sensor types 11, 2 and 1 becomes somewhat redundant. I'll leave it alone for now since it is still accurate, and it can be trimmed later. Nothing outside this file should need to change, because no signatures change.

For tests, the focus should be that the value mapping holds. setAccuracy with 0, 1, 2 and 3 should give the unreliable, low, medium and high Accuracy values, and any other integer should give UNKNOWN. onAccuracyChanged should only forward accuracy for magnetic-field sensors. onSensorChanged should route a rotation-vector event through getRotationMatrixFromVector. Because the constants equal the old literals, these tests should pass unchanged before and after.